The length of a day, 24000 ticks, is written out as a bare number in several places: the cold-schedule rule validation, the music-cycle occurrence calculation and the free-hour scan over schedule time ranges. These copies can drift apart and hide what the number means. All of these places should take the day length from the day-cycle policy, so every schedule check agrees on one value.

The compact constructor of NpcTrainColdSchedule.Rule rejects a start or end below 0 or at or above 24_000. It also rejects start equal to end, an action longer than 128 characters, a chance that is not finite or lies outside 0 to 100, and more than 16 actions. The upper bound is a bare literal. The same day length appears as 24000L in NpcMusicSettings.occurrence and as the loop limit in NpcScheduleTimeRanges.firstFreeHour. NpcDayCyclePolicy already owns the day-cycle concepts, since Selection lives there, so it is the natural home for one DAY_TICKS value. I'll reference NpcDayCyclePolicy.DAY_TICKS everywhere rather than add a local constant per class, which would just move the duplication around.

For the music helper the value has to work in floorMod with a long argument. I should probably check that DAY_TICKS's type fits both that call and the int comparisons in Rule. The hour step of 1000 in firstFreeHour stays as it is. Behaviour should not change. A test should pin that start 23999 is accepted and start 24000 is rejected, and that occurrence(50000, 1000) still gives 49000 and occurrence(500, 1000) gives -23000.